Clean up small readability problems in the portlet user-check filter. The role getters store their values in variables named as if they were usernames. The filter re-casts a request it already holds as an HttpServletRequest and declares a local it never uses. The role-list builder has a redundant else branch. Nothing about how the filter behaves should change; the code just needs to read honestly.

In SyvelioPortletUserCheck, getNPortalRole and getNPortalFullRole both read a value from the portlet session info, "role" and "fullRole" respectively, into a local called portletUsername. That name is misleading: anyone reading either method would think it returns a username. I'll rename the locals to match what they hold. The filter method already has httpRequest, yet it casts request again before passing it to printPortletParams. It also declares req right before chain.doFilter and never uses it, which is dead code. I'll pass httpRequest directly and delete req. chain.doFilter should still get the original request and response, so that call stays as is.

In the role-list method, the else branch returns roleNameList, and the code right after the if does exactly the same. Dropping the else gives identical results whichever way the condition goes, so no edge case changes. I'm keeping this to pure refactoring and leaving logic and signatures alone. Other classes are getting the same kind of tidying (returning expressions directly, fixing the misspelled formetter), but nothing in this file depends on them. No new behaviour needs a test. Existing tests of the filter and role mapping should pass unchanged, and printPortletParams should receive the same request object it did before.